When setState is called on ProgressLoadingView several times in a row, the app can crash. A second call tries to attach the overlay view while it is already attached, and addView throws IllegalStateException. Earlier delayed state changes also stay queued and fire out of order. Repeated setState calls should be harmless, and only the latest state should take effect.

Right now setState posts a new delayed Runnable of 250L to the scheduler and stores it in timeoutRunnable, overwriting any earlier one. The earlier runnable stays scheduled, so two quick calls run two state changes, and the stored reference now covers only the latest, so dismiss can cancel only that one. setState also attaches the view right away on the UI thread with parentRef.get().addView(view, 1, ...). The comment says it expects a detached view, but nothing checks that. A second call with the view already parented throws IllegalStateException.

I'll cancel any existing timeoutRunnable before posting the new one, which is the same cancel dismiss relies on. On the UI thread I'll call addView only when view.getParent() is null. I'll keep the span(...) call outside that guard so it still runs every time, and reword the comment to match. A test should call setState twice quickly and check three things: no exception, the view is attached once at index 1, and only the second state's runnable runs.